The screen and widget API names are inconsistent. The static accessors on RootScreen for the root widget and the metrics don't use the "get…Of" form that the other helper accessors use. The screen-side handlers that ForwardingScene forwards to are named like setters and change callbacks, even though they really fire press, release and hold events. This makes the delegation code hard to read and easy to misuse. The calls should use consistent, event-oriented names. Who receives each event, the screen and/or the root widget, must not change.

ForwardingScene is a thin adapter between the animation widget and a RootScreen. For setIndex, setState and onIndexChange it applies the same routing rule. The screen gets the call if the screen is locked or has no root widget. The root widget gets the call whenever one exists. So when the screen is locked and has a root widget, both receive it. onUpdate and onPaint always go to the screen and then to the screen's metrics object. The routing is fine; the trouble is the vocabulary. The targets are reached through rootWidgetOf and metricsOf, and the calls are setIndex, setState and onIndexChange, which read like property writes rather than the press, release and hold events they stand for.

I'm renaming the RootScreen accessors to getRootWidgetOf and getMetricsOf. I'm also renaming the forwarded calls on both the screen and the root widget to firePress, fireRelease and fireHold. ForwardingScene's own method names stay as they are, since they override or implement the widget's side of the contract. Only the targets they forward to change. I thought about caching the root widget in a local to avoid fetching it repeatedly. I'm keeping the existing shape instead, so the rename stays mechanical and the per-branch checks behave exactly as before.

Other callers have to move with this. ShowMenuListener checks getRootWidgetOf and calls navigate instead of showMenu. The calculator screen class is becoming AppScreen, and its package helper accessors take the new type. Anything else in the project that still uses the old accessor or event names needs a look, probably including the root widget's class and the RootScreen subclasses that override those handlers. A missed override would compile as a separate method and silently stop receiving events.

A test should pin down the routing matrix. With no root widget, only the screen sees press, release and hold. With an unlocked root widget, only the root widget sees them. With a locked screen and a root widget, both do, with the same index or state value. Update and paint should still reach both the screen and its metrics.